Supervised accounts aged 18 or over are handled as if their age were unknown. The age-signals service gives such an account only a lower age bound, with no upper one. Adults under supervision should get the rule for their actual age range, not the fallback.

Right now AgeSafetyManager reads only result.ageUpper() and falls back to 0 when it is missing. The age-signals service leaves the upper bound empty for an 18+ range, so a supervised adult ends up with age 0 and gets the same decision as a child. The cleanest fix is to fall back to ageLower() when there is no upper bound, and to 0 only when both are missing. Then the existing clamp of non-positive ages to 0 and the status-code branching stay as they are, and I don't have to add a separate 18+ special case further down.

The test should pin both ends. A supervised result with an upper bound of 12 must still end up DISABLED, so the fallback must not change bounded ranges. A supervised result with no upper bound and a lower bound of 18 must end up ENABLED. Between cases I reset AgeSafetyManager so that a stale status cannot make the second check pass by accident. I also assert hasStatus() before comparing accessState.